The repeating alarm in LoadingActivity stores its interval in a variable whose name says "seconds", but the value it holds, 30 * 1000, is in milliseconds. The name should state the real unit so that nobody later "fixes" the number and changes the schedule.

In LoadingActivity, the AlarmManager setup builds the interval as 30 * 1000, and the comment beside it already says the value is in milliseconds. That value goes straight into setInexactRepeating with RTC_WAKEUP, starting from System.currentTimeMillis(). The local is still called alarmTimeInSeconds, though. The behaviour is correct and only the name is wrong. A misleading unit in a name like this tends to invite a bad fix, such as dropping the * 1000 or multiplying again.

I'm renaming the local to alarmTimeInMillis and updating its single use in the setInexactRepeating call. I'm keeping the value, the alarm type and the PendingIntent as they are, so runtime behaviour is unchanged. I could switch to TimeUnit.SECONDS.toMillis(30), but I'm leaving that out to keep this a pure rename. The nearby Geocensing alarm setup probably has similar interval code, and it still needs a look for the same naming problem. No test is needed beyond confirming it compiles, because the scheduled interval is the same.